The base Scene class carries its own copy of the OpenGL colour-buffer clear bit as a hard-coded number, 16384, with a comment explaining what it means. Replace that magic number with the library's own named constant. The goal is to make the clear call self-explanatory and keep it from drifting from the graphics API. This fits a wider cleanup of literal values across the scenes.

Scene.render currently clears the screen with Gdx.gl.glClear(GL_COLOR_BUFFER_BIT). Here GL_COLOR_BUFFER_BIT is a protected static final int that Scene defines itself as 16384, and a comment is needed just to say it matches OpenGL. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. I plan to import GL20, call glClear with GL20.GL_COLOR_BUFFER_BIT, and delete the local constant and its comment. The same cleanup is going on elsewhere: DeformableImage, AdjustPhotoScene and GameScene move literals into Constants, and GalleryScene swaps the alignment literal 1 for Align.center.

The field is protected, so subclasses could be using it. Before deleting it I need to search the scene subclasses for GL_COLOR_BUFFER_BIT and point any uses at GL20. The value is identical, so clearing behaviour does not change. The frame-delta cap at 0.1 s and stage.act are untouched. A test would only confirm that render still clears the colour buffer and that everything compiles.